On the one-click login authorization page, tapping the custom "other login" view only shows a test toast saying "自定义的按钮1，会finish授权页". It does not take the user to the alternative login flow the way the same button does in the other three page configurations. This config should behave the same.

In this config, the otherLoginView custom view's JVerifyUIClickCallback only pops a toast. The comment above it says it does not call turnToOtherLogin, unlike the other three configs. So a user on this layout taps "other login" and sees leftover debug text, and the app never learns it should open the other login path. The fix is to do what the comment says the other configs do: call loginBackInterface.turnToOtherLogin() inside onClicked. I'm not adding a new callback or duplicating navigation here.

I guard with a null check on loginBackInterface, because the listener may not have been set yet and a crash in the click handler would be worse than doing nothing. I also update the comment so it no longer describes this config as the exception. The view is still added with the flag set to true, which probably closes the authorization page after the click, and that stays as it is. A test should check that clicking the view calls turnToOtherLogin once, and that a null listener does not throw.